When a gift is sent again before the combo countdown finishes, the gift dialog's combo countdown sometimes misbehaves. A previous timer can still fire, so the count can jump, the label can flicker, or the combo can reset too early. Each send should restart one clean countdown, with no leftover ticks from earlier timers.

Right now startDoubleClickTimer calls stopDoubleClickTimer, sets remain_link_time to 5 and builds a new Timer in linkTimer. The TimerTask runs on the Timer's own thread. It decrements remain_link_time, posts to mHandler, and at zero resets doubleHitCount and stops the timer. Nothing orders that thread against the main thread. Timer.cancel does not interrupt a run that is already in progress. So a tick from the old timer can still decrement the freshly reset counter, or call stopDoubleClickTimer and kill the new timer.

I'll make startDoubleClickTimer synchronized, keep a final local reference to each new timer, and wrap the task body in a block synchronized on the dialog. Inside, if linkTimer is no longer this timer, the task cancels itself and returns. Making remain_link_time volatile would not help, because the problem is the stale task acting at all, not memory visibility. stopDoubleClickTimer probably needs a look too, since it may still run unsynchronized. A test should restart the timer while a tick is mid-run and check that the count restarts from 4 and only one countdown stays active. The same fix applies to the sibling gift dialogs and view pagers.